In the news list adapter, the comments on the image options builder sit below the calls they describe. Anyone reading them top-down pairs each comment with the wrong option, such as "cache in memory" over the disc-cache call. The comments should clearly label their options, with no change in behaviour.

The `DisplayImageOptions` chain in `NewsItemAdapter` puts each comment on the line after its call. "资源不存在 image" follows `showImageForEmptyUri`, "加载失败 image" follows `showImageOnFail`, "cache in memory" follows `cacheInMemory(true)`, and "cache in disc" follows `cacheOnDisc(true)`. Most readers take a line comment as describing the code under it. Read that way, every label lands one call too late: "cache in disc" seems to describe `considerExifParams(false)`, and the empty-URI call has no label.

The smallest fix is to move each comment above its call, so they read naturally and each call keeps its own label. I will not reword the comments or touch the builder's arguments. The same setters are called with the same values, `considerExifParams(false)` and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` stay last before `build()`, and the options built are identical. No other code depends on comment placement, so nothing else needs to change. A test has nothing to pin beyond the options staying the same.